The Sura list adapter does not build cleanly because it imports function, helper and view-lookup classes from packages that the project probably does not provide (`functions`, `common`, `views`). The sibling Quran list adapters are being moved onto the same footing, so this one is now the odd one out. I want it to compile against the Kotlin standard library and plain Android view APIs. Rows should still bind exactly as before. A layout with a missing view should still fail with that view's ID. The root row should be tied to its index badge consistently with the favorites and juz lists.

Today `SuraListAdapter` pulls `Function1` from `functions`, `Intrinsics` from `common`, and `ViewBindings` from `views`. It uses `ViewBindings.findChildViewById(id, inflate)` to look up each view when building a row binding. In `onBindViewHolder` it calls `Intrinsics.checkNotNullViews(root, quranSummaryIndex)`, whose purpose is unclear from its name. These packages are probably not on the build path, which is why the file does not resolve. `Function1` and `Intrinsics` have direct equivalents in `kotlin.jvm.functions` and `kotlin.jvm.internal`. Those are what the favorites and juz adapters are switching to, so I'll use the same imports here rather than keep a private helper layer alive.

For the view lookups, the smallest dependable replacement is `inflate.findViewById(id)` on the inflated row. It returns null when the ID is absent, so the existing chain of null checks keeps working. `i2` is still set before each lookup, so the thrown exception still names the first missing view. One difference worth keeping in mind is that `findViewById` also matches the root view itself and searches the whole subtree. For these row layouts that should not change which views are found, but I'll check that no nested include reuses one of these IDs.

For `checkNotNullViews` I don't want to guess at hidden behaviour. The neighbouring adapters now express the root-to-index relationship as `root.setLabelFor(index.getId())`, so I'll do the same here. That keeps accessibility handling the same across the three lists. The `checkNotNullExpressionValue` calls stay as they are, now resolved against `kotlin.jvm.internal.Intrinsics`. The click listener is still recreated on each bind, so recycled rows report their current position. Other callers of the old `views`/`common` helpers still need a look so they can be dropped consistently.

A test should inflate the row and confirm every summary view is bound. It should also remove each required ID in turn and check that the exception names that ID. After a bind, the root's label-for should equal the badge's ID. Finally, clicking a recycled row should report the position it was last bound to.